The bidi formatter decides text direction through a home-grown helper type, built from a policy object and a boolean, whose names (OptionalField, BackoffPolicy) say nothing about text direction. The behaviour is hard to check and differs in form from the standard Android heuristics. The predefined direction options should be the standard androidx text-direction heuristics: the default options are plain LTR and RTL, and the global options use first-strong detection that falls back to LTR or RTL. unicodeWrap should keep producing the same wrapped output. The text scanner's character field and its directionality lookup table also need clearer names.

Today `PredefinedOptions` exposes four `OptionalField` instances. `DEFAULT` and `DEFAULT_REVERSED` are built with a null `BackoffPolicy` and a false or true flag. `GLOBAL` and `GLOBAL_REVERSED` share `BackoffPolicy.DEFAULT`. `BidiFormatter.unicodeWrap` takes `GLOBAL` to decide whether the input is RTL overall. It then picks `DEFAULT_REVERSED` or `DEFAULT` to get `isRtlWithoutSecondPass`, and that value, together with `getExitDirection`, chooses the LRM/RLM mark on each side. The `isRtl(input, length)` call takes two arguments, and nothing in its name tells a reader which heuristic it applies.

These four options line up with what androidx already provides. The defaults are a fixed LTR or RTL answer, and the global pair is first-strong detection with an LTR or RTL fallback. So I am pointing the constants at `TextDirectionHeuristicsCompat.LTR`, `RTL`, `FIRSTSTRONG_LTR` and `FIRSTSTRONG_RTL` and typing them as `TextDirectionHeuristicCompat`. I am not renaming or documenting the custom class, because that would leave the project maintaining its own copy of logic the platform library already tests. Keeping the constant names lets `BidiFormatter` keep every reference to them and change only their declared types.

The androidx `isRtl` takes a start offset and a count. Every call site in `unicodeWrap` therefore becomes `isRtl(input, 0, input.length())`. That covers the same whole-string range the old two-argument call appears to cover, and the start of 0 is easy to drop by mistake. The null check in `unicodeWrap` runs before any heuristic is called, so null input still returns null. The unused locals in the constructor and the static initializer only need their declared type changed. For empty or neutral-only strings, the first-strong heuristics should fall back to their default direction. The old `BackoffPolicy` path may not have matched that exactly, so it needs a check.

In the same pass I am renaming the scanner's `lastChar` to `currentChar`, since it holds the character just read at `position`, not a previous one. I am also renaming `BidiScanner.DIRECTIONALITY_CACHE` to `DIRECTIONALITY_TABLE`, since it is a fixed lookup for chars below '\u0700' and not a cache. Both names are declared elsewhere, so the scanner class has to change with this. I also need to check whether anything else still uses `OptionalField` or `BackoffPolicy` before removing them, and whether the project already depends on androidx core.

Tests should check several `unicodeWrap` results. An LTR string passed through an RTL formatter gets the expected marks, and so does an RTL string through an LTR formatter. Mixed text whose first strong character differs from its majority direction shows the first-strong behaviour. Null input still returns null. Strings with only neutral characters or digits confirm the fallback direction. Comparing the output before and after the switch on a fixed set of inputs would show that no wrapping result changed.